When the planner fills a non-solid spot beneath a target position, it places the filler block even when something with a tile entity is already there. That silently destroys that block and its contents. The planner should refuse and tell the player, as it already does when a tile entity would be removed.

Right now, when the block below the target coordinate, coordN, is not solid on its top side, the code checks the filler stack in inventory[1]. If the filler is usable, it calls func_72832_d to set that block at coordN and consumes one filler. Nothing checks what sits there first. Anything non-solid on top that carries a tile entity gets overwritten, and its data is lost. The player is already warned elsewhere with the tileNotRemoved message, so that is the feedback to reuse here.

I put a check for func_72796_p returning non-null at coordN inside the non-solid branch, before the filler test. If a tile entity is there, I send tileNotRemoved to the player and return, so no filler is consumed and nothing is placed. Putting it first means the refusal happens whether or not the player has a filler. A test should cover three cases: a tile-entity block below is left intact, the filler count stays the same, and the message is sent.